Case screens need sound handled properly. Today nothing reacts when the user moves into or out of the case-related screens. Music and sound effects keep running or stay silent no matter where the user is. Some screens must be able to hold the background music paused, and it should come back only once every screen holding it has let go. The music must also not start on its own while it is held. Sound settings and case sound effects should be loaded before those screens play anything.

BackgroundMusic keeps a private owner and a player. It has play and stop, which bump a counter, and a setVolume that clamps. It has no notion of a screen temporarily holding playback. The navigation host also needs to claim case music by setting owner to CASE when a player exists, and to check owner before calling stop when leaving case routes. So owner has to stop being private. For pausing, a single boolean would let one screen's resume undo another screen's pause. I'll keep a list of holders compared by identity, so the same screen pausing twice registers once, and resume only acts when the last holder leaves. While held I set ready to true, and the existing contract that a player which finishes preparing stays unstarted while ready is true covers the case where the player is still loading. pause calls player.pause only if state says it is playing. resume restarts only when state still reports playing and a player exists. Both are synchronized and wrapped in runCatching, because MediaPlayer throws from illegal states.

I'm also adding a prepare(context) that loads SfxSettings and initialises SfxManager, so case screens have one entry point. Tests should check these things. Nested holds by two owners need both released before start. A duplicate pause from one owner must not require two resumes. A resume from an owner that never paused does nothing. A track that had not started before the pause stays stopped after the last resume.